The save-related boolean names in the identity and network editors do not say what the flags do. The save tasks call one "restartAfterSave", and the editors call them "queueSaveOnThreadExhaustion" and "dismissKeyboardOnSave". The flags actually control whether validation errors are shown and whether the editor is left after saving. The names should say that, so future changes to the save logic are not misled.

In IdentitySaveTask the third constructor argument is stored as restartAfterSave. The only place it is used is when a queued save is replayed: it goes back as the first argument to activity.saveIdentity. In saveIdentity that first parameter, queueSaveOnThreadExhaustion, only decides whether the snackbar about a required name and nickname appears. The second parameter, dismissKeyboardOnSave, navigates up from the editor and is passed to the task as finishAfterSave. So none of the three names matches what the flag does, and the method's doc comment about hiding the keyboard is wrong too.

I'm renaming rather than restructuring, with showErrors for the first flag and finishAfterSave for the second. Argument order stays the same, so existing calls like saveIdentity(false, false) behave as before. Only the comments describing them need updating. NetworkSaveTask and saveNetwork use the same pattern and get the same renames. Since behaviour doesn't change, the thing for a test to pin down is that a replayed queued save still carries the same two flag values in the same order.